In the settings screen's summary-binding helper, the local variable that holds each preference's current stored value is named `obj`. That name says nothing about what it holds, and anyone reading the branching for speaker offset, UPnP rate and theme has to work it out. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The binding helper attaches `changeListener` to a preference, then reads the preference's current value into a local `Object obj`. Which read it uses depends on the key. `speaker_offset` is read as an int with default 0. `upnp_max_download_rate` comes from `PlayerServiceProxy.getBufferSize()`. `theme` is read as a string with default "0". Any other key is read as a string with default "". The helper then calls `onPreferenceChange` once with that value so the summary is filled in at bind time. The name `obj` hides that this is the preference's current value, and the surrounding comments already call it "the stored value". A name like `value` matches those comments and matches the second parameter of `onPreferenceChange`.

This is a rename of a local only. I change the declaration, the four assignments and the call, and I leave the branch conditions, defaults and comments as they are. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. I keep it typed as `Object` because the branches assign an int, a buffer size and strings. No new test is needed. The existing behaviour, where each key gets the right summary on first bind, should pass unchanged.